The Spigot and BungeeCord listeners in this plugin do the same job, checking a connecting player's address against the fraud-score API before login, but the code reads differently in each. On Spigot the handler is called onJoin even though it runs on AsyncPlayerPreLoginEvent, not on join, and the address variable is an upper-case IP. The proxy side uses a different method name and calls the address playerIP. Both handlers should carry the same accurate, conventionally cased name, and the Spigot variable should match the proxy's, so the two are easier to read and compare. Behaviour must not change.

The Spigot listener method is named onJoin, but it handles AsyncPlayerPreLoginEvent, which fires before the player is logged in. The name suggests join-time logic and misleads anyone reading it. Inside, the address from e.getAddress().getHostAddress() goes into a local called IP. That name is used to skip the exact string "127.0.0.1", to build the lookup URL from the "api-url" config value, and in both console messages: the one logged for a score above 0 and below 75, and the one logged after the login is refused with KICK_BANNED for a score of 75 or more. The proxy listener already calls the same value playerIP, but its handler is OnPreJoin, with a capital first letter.

I'll give both handlers the same name, onPreLogin. It describes the event more accurately than "join" on both platforms, and it follows lower-camel-case. Bukkit and BungeeCord find handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename does not affect registration. I'll check whether anything else in the project calls these methods by name, though I don't expect anything to. On the Spigot side, IP becomes playerIP everywhere it appears: the loopback check, the URL concatenation, and both sendMessage calls. If I miss one occurrence, the code won't compile, so the rename can't partly succeed without being noticed.

Nothing observable should change. The loopback skip, the 5000 ms connect timeout, the thresholds at 0 and 75, the kick text built from "Prefix" and "kick-message", and the console wording, including its existing "AniBadConnections" spelling, all stay exactly as they are. A useful test fires a pre-login event with a mocked API response for a score below 75 and one at 75 or above. It should confirm the handler still runs through the listener registration, and that only the high score disallows the login.